The exam detail screen's code still uses names left over from a car-listing example. The helper that builds the list of subject results is called populateCarList, and each adapter's getView calls the current row currentCar, even though the rows are exam detail entries with a subject name, grade and marks. The same naming appears across the examination, documents, homework and holidays screens. It confuses anyone reading or maintaining the code. The names should say what the code actually handles. Nothing the user sees should change.

In ExaminationDetail, onPostExecute hides progressBarshow1 and then calls populateCarList, populateListView and registerClickCallback. populateCarList strips the XML declaration from ExaminationDetailedData and parses the JSON it contains. There are two adapter getView implementations in the file. Each inflates examdetailed_view when the row needs a view and takes an ExamDetailsChildclass from myExamsDetails at the given position, naming it currentCar. It then fills txtExaminationName, txtgrade and txtExamWeighatge from getSubjectName, getGrade and getMarks. Nothing about cars is involved, so the names are simply wrong for this screen.

I'm renaming populateCarList to populateList, keeping its call site in the same order, and renaming currentCar to currentItem in both getView bodies. I'm using a generic name rather than something exam-specific such as populateExamDetails. The same pattern runs through Examination, Documents, Homework and Holidays, and one shared name across those screens keeps them easy to compare. I'm deliberately not merging the two near-identical adapters or moving the parsing into a shared helper. That would change structure and risk behaviour, and the aim here is naming only.

The method is private to the inner task class, so no callers outside the file should break. I still want to search for any remaining references to populateCarList or currentCar, including in the other files being renamed alongside, so the build compiles. Parsing, view binding and click registration stay exactly as they are. The checks are that the project builds and that the exam detail list still shows each subject's name, grade and marks in the same rows as before.